The streaming CMS writers (AuthenticatedData, DigestedData, SignedData and the data content writer) write fixed, hand-coded BER tag and indefinite-length bytes into their output. These hard-wired header bytes should no longer be emitted. Tests that depend on them must be dropped or narrowed.

In writeHeader, AuthenticatedDataOutputStream writes literal byte pairs before its encoded fields: 0x30 0x80 before the version, 0x30 0x80 again before contentType, and 0xa0 0x80 in IMPLICIT mode. The version, recipient infos and contentType themselves go through DerCoder. DigestedDataOutputStream and SignedDataOutputStream follow the same pattern. DataOutputStream also writes literal 0x24/0x80 sequences. I want all of these literal header bytes gone. I will keep each write call but pass it an empty array. That keeps the control flow and the IMPLICIT branch unchanged, and only the literal bytes disappear.

Without those headers the output no longer opens the SEQUENCE and [0] wrappers that the readers probably expect, so it likely will not parse back. The test that round-trips DigestedData, AuthenticatedData and EnvelopedData output has to go. SignedDataTest has to stop building and checking a SignedDataOutputStream encoding. The detached-content case should use the SignedDataStream result, and the file-writing loop should run over the array length, not a fixed 3. Its doc comments need updating so they state that the output stream's result is left untried.